The report-loading code is hard to read because several names mislead. A flag that only records whether a transaction was started is named as if it closes the entity manager, the printing helper's name suggests it fetches a printer, and the transmittal report method carries a stray numeric suffix. The Transmittal screen also sizes its components with a bare -1. Everything should read clearly while behaving exactly as before.

In ReportLoader, loadReport and printReportLX300 set closeEntityManager to true only when they begin a transaction themselves. They then roll back on that flag and never close the entity manager, so I am renaming it transactionBegun. getPrinter actually sends the exported temp file to the default printer, so it becomes printFile. The comment that says which method deletes the temp file has to use the new name too. The transmittal method's "1" suffix has no meaning, so I am probably dropping it in ReportLoader. Every caller then needs updating, and this screen's jButton4ActionPerformed is one; other callers of the old name still need a search.

While I am in Transmittal, I am replacing the -1 passed to addComponent for jScrollPane2 in both layout groups with GroupLayout.DEFAULT_SIZE. That constant is -1, so the layout does not change and the intent becomes readable. This is purely renaming, so a test should show that pressing the button still fills and shows the report. It should also show that a transaction the caller already has active is left untouched, while one the loader began itself is rolled back.